The practice app's test class covers answering and moving on to new questions. It has nothing for the question-switching mode ("切题模式"), where users step back through earlier questions, see how they did last time, and return to the newest one, either with the "上一题"/"最新" buttons or by swiping sideways across the options. It also has nothing for the favourite toggle ("☆ 收藏" / "★ 已收藏"). These features can break without any test failing. I want tests that check that navigation, the swipe gestures, the "上次答对" status, and that favourites are actually saved and cleared.

The test class already has helpers: start, tap, menu, settle, answerText and screen. The existing test answers a question and checks that a new session arrives with its choice reset to -1. Browse mode is reached through the "切题模式" menu item and shows up as activity.settings.browseMode. I can drive the buttons with tap by label, so that part is simple. Swiping has no helper yet.

For swipes I plan a small static helper that sends a down, a move and an up MotionEvent to activity.scrollView. It puts the touch at the height of the first entry in choiceViews, measured from the window positions of the option and the scroll view, plus a small offset so it lands inside the option. Sending the events to the scroll view rather than the option view probably matches where the gesture detector sits, since the drag has to pass through the scrolling container. It still needs a check that the gesture handling really lives there or is passed down to it. The horizontal distance, 100 to 250, is small, so it must be above whatever swipe threshold the app uses. A swipe to the right should go to the previous question and a swipe to the left back to the newest. The helper calls settle afterwards so any animation or posted work finishes.

The navigation test answers the first question correctly, idles the main looper for two seconds so the auto-advance runs, then turns on browse mode. It checks that "上一题" brings back the first title with "上次答对" on screen, that "最新" returns to the second title, and that both swipe directions do the same. The favourite test relies on activity.session.question.hash and activity.database.isFavorite. It checks that the first tap shows the "已收藏" toast and stores the favourite, and that the relabelled button removes it. This code needs MotionEvent imported. Nothing outside the tests changes.